The comments above the tests in NewsWallpaperTest begin with "Job 15:" and "Job 17:". These are internal job numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without that outside context.

In NewsWallpaperTest, the comment above newsOpenCommentsAndSource starts with "Job 15:" and the one above wallpapersSearchAndOpen starts with "Job 17:". The rest of each comment is a good description of the test. One says the news tab lists items newest first with comment counts, the comment button opens comments and the row opens the source. The other covers the wallpaper grid, a case-insensitive title search and tapping to show one. The job numbers are bookkeeping with no meaning inside the code, so I am dropping the prefix and capitalising the first word that remains. I am not rewording the descriptions, because they already match what the tests assert.

Other test files probably carry the same kind of prefix, so I will search the project for "Job " comments and clean them up the same way. This is a comment-only change. The test bodies and assertions stay the same, so there is no new behaviour to test. The existing tests should simply still compile and pass.